The member payment screen's code is harder to read than it should be. Several local variables have meaningless names such as `trim`, `substring`, `message1` and `parseDoubleOrZero`, which say nothing about what they hold. The input method service is looked up by a raw string instead of the framework constant, and one list access carries a cast that adds nothing. Please tidy this up so the code states its intent clearly and is easier to maintain. The screen's behaviour must stay exactly the same: the same requests, the same field updates and the same focus handling.

The activity works, but many locals are named after the call that produced them rather than what they hold. In the focus listener, `trim` holds the trimmed member code. In `queryCurrentCard`, `substring` holds the first two characters of `currentCardNo`, which are compared against "23". In `onMessage`, `message1` is the string carried by the incoming `MessageEvent`, which is written into `activityMemberCode`. In the price setup, `trim` is the trimmed text of `price1`, copied into `activityPayNum`. In the payment request, `parseDoubleOrZero` is the parsed pay amount, sent as both `OrderTotal` and `SaleTotal`. Each is a pure rename and stays inside its own scope. In the focus listener, `cardNo` does not collide with the `currentCardNo` field, and in `onMessage`, `code` stays `final` so the anonymous `Runnable` can still capture it.

`initView` calls `getSystemService("input_method")`. That string works, but the framework provides `Context.INPUT_METHOD_SERVICE` for this purpose. Using the constant avoids a magic string and makes the lookup searchable. The value is the same service name, so the returned `InputMethodManager` is unchanged. I still need to check the imports: if `android.content.Context` is not already imported, the import has to be added or the file will not compile. Since this is an Activity, I could call `getSystemService(InputMethodManager.class)` instead. That overload depends on the API level, so I keep the constant-based call with its existing cast.

In the payment callback, `memberPayBean.getTblRow().get(0)` is cast to `MemberPayBean.TblRowBean`. I expect `getTblRow()` returns a typed list of `TblRowBean`. The cast is then redundant, and dropping it changes nothing. Before removing it I want to confirm that return type. If the method returned a raw `List`, removing the cast would break compilation, and the cast would have to stay.

I am deliberately not changing logic here. The condition in `queryCurrentCard` stays as it is: it returns early when the code is exactly 20 characters or starts with "23", and otherwise calls `queryMemberInfo` once the length is at least 2. The URL string is rebuilt with exactly the same pieces; only the name of the amount variable changes. The order of operations in `onMessage` is also untouched: set text, place the cursor at the end, then shift focus depending on `activityMemberCode.hasFocus()`. Mixing behavioural fixes into a rename would make the change harder to review.

The edge cases are the same as before, because no expression's meaning changes. An empty trimmed code still skips `queryCurrentCard` in the focus listener. An empty message still returns before posting to the main thread. A `price1` value of any length still puts the cursor at the end of `activityPayNum`. The one thing to watch is shadowing, so I check that none of the new names (`cardNo`, `prefix`, `code`, `firstPrice`, `amount`) is already a field or an enclosing local that a reader might confuse with it. `prefix` and `amount` are generic enough that I want to scan the class for fields with those names.

No other file needs to change. A successful compile is the main guarantee, since renames and dropping a redundant cast cannot change runtime behaviour. Beyond that, a quick check on a device or test would confirm four things. A scanned code arriving through `onMessage` fills the member field and moves focus. A 20-character code, or one starting with "23", does not trigger a member query. The pay amount defaults to the first stored price. The payment URL carries the parsed amount in both total fields. Opening the soft keyboard through `inputMethodManager` should also behave as before.